The full-screen video ad misses several behaviours that campaigns rely on. A start card delivered as a video with the campaign is never shown before the ad. There is no mute control. Rewarded ads show no "watch to the end" label and no toast confirming the reward. After the app goes to the background and returns, the video restarts and its opening trackers fire a second time. Feedback reports leave out the user's sex and age. Caching the same offer as both rewarded and non-rewarded should keep the two apart. The end-to-end show tests should cover all of this.

The end-to-end tests for showing a campaign currently cache a rewarded offer, open the ad activity, take the first VideoView they find as the ad video, and drive it through its trackers, skip button and end card. The `find` helper matches on text by casting every candidate to `Button`. That works only while every text lookup targets a button. I now need to find a plain label by its text, so the cast should be to `TextView`. `Button` is a `TextView`, so the existing lookups keep working. A lookup with a null text, such as one for an `ImageButton`, never reaches the cast.

The activity is gaining a start card that plays before the ad's own video when the campaign has one. The first VideoView in the tree is therefore the card, not the ad. The rewarded test should check that this first view plays the locally stored start-card file, using `FileUtils.getFileName` with the "TELLALIN" tag to build the expected name. It should then idle the main looper a little past 3 s and look up the video again. Because `playVideo` now clears the root first, that second lookup must return a different VideoView, and the test asserts this. AdPresentationRulesTest takes the same extra idle before it reaches the ad video.

Muting has to act on the actual MediaPlayer. The activity probably keeps the player it receives in `onPrepared`. Passing null, as the test does today, would break that, so I hand it a real `MediaPlayer` and check its left volume through the shadow. The left volume should be 0 after tapping "Mute" and 1 after tapping "Unmute", which also pins that the button relabels itself. While the video plays, the test checks two more things. The reward label "Watch to the end for 25 gems" should be shown, and an `ImageButton` with a drawable should be present. After completion, the latest toast should read "You earned 25 gems".

For the split between rewarded and non-rewarded, the rewarded test also caches the same offer as non-rewarded before showing. The expected event list gains "videoAdCachingCompleted intro_video false 0.0". The rewarded display and completion events should still carry true, and gratification true and 25.0. That shows the non-rewarded cache did not overwrite the rewarded one's credit.

The VAST test covers the background case, which is the trickiest. I need real lifecycle control there, so instead of the `shown()` helper I build an `ActivityController` from the next started intent. The test plays to 5000 ms and pauses. It then calls `seekTo(0)` to mimic a VideoView that loses its position while in the background. After resuming, it fires `onPrepared` again. The video should sit at 5000, not 0. The first-play trackers must not repeat, so at the end exactly one "e=impression" request and one "e=vast-start" request should exist. Skipping at 7000 should still report `watch_time=7`. That confirms the resume offset does not distort the measured watch time.

The same test sets a `TellalinUserDetails` with sex "f" and age "36" before caching. The feedback request should then carry "sex=f" and "age=36" next to the offer id, the reason and the watch time. This requires the feedback task to read the stored user details. I still need to check how `TellalinAds.setUserDetails` persists them and whether other tests reset them between runs.